The red packet float view's inner listener classes no longer line up with the static helpers that RedPacketFloatView exposes, so the dismiss listener and the config observer reach for entry points under the wrong names. I want both inner classes to call the outer class's current accessors so the project builds again. After the red packet dialog closes, the float view must still re-enable itself, read its host context and refresh its layout.

Right now the dismiss listener in RedPacketFloatView$2$1 calls three static helpers on the outer class: setFloatEnabled(floatView, true), getHostContext(floatView) and refreshLayout(floatView). The sibling Observer in RedPacketFloatView$2 does the same with getRedPacketDialog and getViewModel. These inner classes can only reach the outer view's private state through static bridge methods. The bridges RedPacketFloatView now provides carry numbered names such as access$6400, access$5500 and access$6100, and it is unclear why they are named that way. The named calls probably no longer resolve. I could add named wrappers back into the outer class instead, but that duplicates bridges that already exist. Pointing the callers at the existing accessors keeps a single path into the outer state.

Each replacement has to match the old call's shape. The enable bridge takes the view and the boolean true. The host-context bridge must return a Context, because it feeds the FrameLayout.LayoutParams work. The refresh bridge takes only the view. In the Observer, the dialog accessor's result is assigned to WdRedPacketDialog, Fragment and BaseDialog2, so its return type has to fit all three. I still need to confirm each numbered accessor's signature in RedPacketFloatView. A test should cover two paths. When the dialog is dismissed, the float becomes enabled again and its layout is refreshed. When configType is 23, the observer still finds the dialog and the view model.